AppStateObserver no longer compiles. It imports PreferencesName from a bare top-level package and calls TimeUtils.convert, but preferences now live under the app's nz.co.zenteto namespace and TimeUtils exposes its conversion under a clearer name. It needs to build again with the ten-day activity timeout left unchanged.

The observer still imports PreferencesName from the old top-level preferences package. The same move is happening across the project: DatabaseUpdater is switching to nz.co.zenteto.preferences.PreferencesName and nz.co.zenteto.settings.LocationPrefs. So the fix here is to point the import at nz.co.zenteto.preferences. I'm not adding a compatibility shim in the old package, because it would keep the unqualified namespace alive. ACTIVE_TIMEOUT is built from TimeUtils.convert(10.0F, TimeUtils.TimeUnit.DAYS). The method that turns a unit amount into milliseconds is probably now toMillis, and that name states the target unit.

I'm keeping the arguments exactly as they are, 10.0F and DAYS, so the timeout stays ten days. I still need to check that toMillis returns the same long millisecond value that convert did. A unit test should pin ACTIVE_TIMEOUT to ten days in milliseconds. I'll also search for any other callers of convert and for leftover imports from the old preferences package.